The threshold settings screen for usage data alerts is cluttered with explicit casts wherever it reads alert threshold entries and their info entries. The collections it reads from already carry their element types, so the casts add noise and hide what the code is doing. Clean up these reads so that the screen builds its rows and assembles the save request exactly as it does now. Nothing visible should change. The goal is readability and less room for careless mistakes when this screen is maintained later.

Right now the screen casts in three places where it reads the threshold entries and their info entries. It casts `getAlrtThrshold().get(i)` to `AlrtThrsholdVO` when it builds each row. It casts `getThrsholdInfo().get(0)` to `ThrsholdInfoVO` to decide how the row is drawn, for example the checkmark when the value equals "required" ignoring case. In the save loop over `z` it nests two casts to reach the first info entry of each threshold. These casts only make sense if the lists were once raw or untyped. I expect the getters now return typed lists, which would make every cast redundant, but I still need to confirm that `getAlrtThrshold()` returns a list of `AlrtThrsholdVO` and `getThrsholdInfo()` returns a list of `ThrsholdInfoVO`. If either getter is still raw, dropping the cast breaks compilation, and I would fix the getter's generics instead.

I'm removing the casts where they appear rather than adding local helper methods or pulling the list out into a variable. That keeps the edit small and easy to review, and it leaves the loop bounds, indexing and the "first entry only" rule untouched. The edge cases stay as they are: an empty `getThrsholdInfo()` still throws on `get(0)`, and a null `getVal()` still fails in the comparison. This cleanup is not the place to change that behaviour.

No other file should need to change. Because the behaviour is the same, the check is that the screen compiles with no new warnings. A test could also confirm that the rendered rows and the assembled `ThresholdSaveVO` match what they are today for a sample alerts payload.